The model classes in app.model, starting with Category, rely on helpers whose names say nothing. Fields carry an annotation called db.b_2 that holds the JSON key. The constructor, equals and the Parcelable code call c3.b_2.g and c3.b_2.a. A reader has to guess that these are a JSON field-name annotation, a named null check and a null-tolerant equality test. I want these classes to use the standard, recognizable library equivalents so the code is readable. JSON keys, parcel field order and equality behaviour must stay exactly as they are.

Today Category has three string fields, each annotated with @db.b_2 and the keys "id", "name" and "imgSign". Its constructor passes each argument to b_2.g along with a label. createFromParcel and writeToParcel do the same with their Parcel argument. equals compares each field with b_2.a, cast to Object. From how they are used, g looks like a null check that names the parameter, and a looks like a null-tolerant equals. The annotation is almost certainly a serialized-name marker. Two things make this worse: nothing in the names says so, and the annotation and the imported helper class share the simple name b_2. That forces the annotation to be written fully qualified and makes every reader stop and work it out.

I plan to use Gson's SerializedName for the field keys, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. java.util.Objects is the obvious alternative. I prefer Intrinsics because its null-check takes the parameter name the same way the current calls do, so call sites keep their shape and labels. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and that the Gson instance in use honours SerializedName. If it doesn't, the JSON mapping silently breaks. The key strings must be copied exactly, including the value= form in Author. The parcel read/write order and hashCode must not be touched.

The same treatment applies to BannerData, AuthorExtra, Author and FaceInfo, and probably to other models. I should search for any remaining references to c3.b_2 or db.b_2 so nothing is half-migrated. For tests, I want to pin down three things. First, a Gson round trip of Category using the keys "id", "name" and "imgSign". Second, a Parcel round trip that preserves all three fields in order. Third, that equals and hashCode agree for equal instances, plus a check that a null constructor argument still throws.